The type classes in the Kotlin reflection layer still use opaque names for the attribute holder, the module refiner and the unwrapped-type base (v44, v62, a94 and similar). DefaultType and its relatives are hard to read and to extend. These should carry descriptive names that say what each one is.

DefaultType keeps a classifier, a nullability flag and an attributes field typed v44. Its m0_2 builds a copy with new attributes. Its r0_2 takes a v62 refiner and returns the type unchanged, since this model has one module. The names v44 and v62 say nothing. The same goes for a94, the base of SimpleTypeRef, and ml0 and n64 in EnhancedWarningsType. Readers have to chase each class to learn its role.

I am renaming them throughout rather than adding comments, so every signature reads on its own: TypeAttributes, KotlinTypeRefiner and UnwrappedType. DefaultType's field, constructor and overrides must match the renamed abstract methods in SimpleTypeRef, or the overrides won't compile. Every caller also needs updating. That includes EnhancedWarningsType and the test that builds attributes for m0_2. The tests should still pin down unchanged behaviour, for example that m0_2 carries the new attributes into toString.